The Bullets statistics screen shows empty statistics on devices where the app's files folder is not at the hard-coded data-directory path, even though index.dat and stats.dat exist and openFileInput can read them. The existence check should look in the same folder the files are read from, so stats appear wherever the system puts app files.

Today getStatistics in Bullets builds the paths for index.dat and stats.dat by hand, from Environment.getDataDirectory() plus "/data/<package>/files". It then reads through openFileInput, which uses the context's real files folder. When those two locations differ, as with multiple users, adopted storage or a Robolectric sandbox, the check fails and an empty JSONObject comes back. I want to make the existence check use getFilesDir(), so the check and the read always agree. That lets the Environment import go away, and the doc comment needs rewording because it describes the old split behaviour.

BulletsTest currently hides the mismatch. A @Before method symlinks data/<package>/files under the data directory to app.getFilesDir(). Once the activity checks getFilesDir() itself, that symlink is pointless and would mask a regression, so I drop it with its Environment, Files, Path and Before imports. The existing writeStats helper writes through the app's files folder, so the tests should now pin down that stats show up with no extra setup.